This shape renderer still uses its own old names for the fields, helpers and calls it shares with the other renderers built on ShapeBase2. The sibling renderers are being moved to one common set of names, so this class falls out of step and will stop compiling against the shared base. It should use the same names as its siblings. It should keep drawing the same way: same bounds, same adjustment handling, same white-fill default, text drawn on top, and canvas state saved and restored around the whole draw.

Right now draw() reads the bounds from this.shape and truncates them to ints. It saves state on this.canvas, reads the adjustment list from shapePath.adjustments, and builds a GeometryDef. If geometry.isUnset() is true, it writes white into geometry.fillColor. It then builds a ShapeRenderer5 from geometry.properties, calls draw on it, draws the text, and restores the canvas. The sibling renderers (ZoneRenderer, ShapeRenderer7, WatermarkRenderer, DialChart) are moving to one vocabulary: this.element, this.context, shapePath.source, a render call on ShapeRenderer5, and geometry.properties as the target of the white default. Most of them also test geometry.isEnabled(); ShapeRenderer7 keeps isSet(). This class has to follow, or it will not match the base class.

I am doing a direct rename in place and not reworking the method, so the flow stays identical. Bounds are still truncated, and an empty list still keeps the previous angles. drawText still runs between the render and restoreState. One point is more than cosmetic: the white default now goes into geometry.properties, the same field the ShapeRenderer5 constructor reads. Because the assignment happens before construction, the renderer does get the white fill. I still need to check that isEnabled() is true in the same case isUnset() was, because the old names varied between classes (isUnset, isEmpty, isSet).

The white write still changes the element itself, so later draws see it. A test should draw once with a non-empty adjustment list and once with an empty one, and check that the angles carry over. It should check that white reaches the renderer when the geometry condition holds. It should also confirm that saveState and restoreState stay paired, with the text drawn between them.